Null-safe field comparisons in our value classes' equals methods call several different Equality helpers. Some are imported from runtime, others from internal, lang, support, g7 and app.functional.ref, and the method is sometimes areEqual and sometimes equal. Every value class, SellelioShowRow included, should use one shared null-safe equality helper so equals behaves the same across the codebase and depends on one stable library.

SellelioShowRow.equals checks id with == and then compares name, stations, category, tmdbId and plots with runtime.Equality.areEqual, which is a null-safe equality check. The same pattern shows up across app.db, app.media2 and app.xmltv, but the classes pull their helpers from six different packages. A few of them call Equality.equal rather than areEqual. Having that many copies of one trivial helper makes the code harder to reason about and ties these classes to packages whose semantics I would have to check one by one. kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's null-safe equality helper, so I am standardizing on it. The fix is only an import swap plus renaming each call site. The field order, the id check and the final return true all stay as they are.

The risk is in the details. The Kotlin runtime probably needs to be on this module's classpath, and I still need to check that. I also need to confirm that each old helper was plain null-safe equals, so that two nulls are equal and a null against a non-null is not. A test should pin down that each field alone breaks equality, that null fields compare correctly, and that hashCode stays consistent.